The account settings click listener calls static handlers on AccountSettingsFragment for back, logout, phone verification and delete. The Kotlin fragment does not expose these, so the listener cannot reach the real behaviour. Each index should run the fragment's actual action.

AccountSettingsClickListener picks a handler by its index. Index 0 is back, 1 is logout, 2 is phone verification, and any other value goes to the delete handler. Each case calls a static method on AccountSettingsFragment and passes the fragment and the view. The Kotlin fragment does not declare those statics. It does the work in private logout() and openPhoneVerification(), and the delete flow lives inline in a lambda. So the listener cannot call any real behaviour. The sibling listeners for sign-in and last measurement have the same mismatch, so I'm fixing them the same way.

I'd rather call instance members than add companion statics. A companion would still need a fragment reference to do anything, which gains nothing. So I make logout() and openPhoneVerification() public. I move the delete body into a public onDeleteClicked() and point the delete button at it. Back has no fragment method, so the listener calls requireActivity().supportFragmentManager.popBackStack() directly.

One edge case: logout() casts the host to ShopListActivity and throws anywhere else, so I'll check where this listener is used. A test should confirm that each index reaches its action and that values above 2 reach delete.